The Play Services error dialog's builder method is called showErrorDialog, but it only sets the dialog's title, cancelability and "Exit" button; it never shows anything. The name misleads anyone reading SplashActivity's dialog code, so it should describe what it actually does.

In PlayServicesErrorDialog, invoke casts its argument to an AlertBuilder and passes it to showErrorDialog. That method sets the title "Google Play Services Error", makes the dialog non-cancelable and adds an "Exit" positive button backed by FinishOnClick. The caller displays the dialog elsewhere, so "show" in the name is simply wrong. I'll rename the method to configure, which matches what the body does, and update the call in invoke. The method is public, so any other caller of showErrorDialog probably needs updating too, and I still need to search the project for one.

While I'm here I'll drop the synthetic marker comment on the activity field. FinishOnClick still reads the field, so it stays a plain final field holding the SplashActivity passed to the constructor. Behaviour shouldn't change. A test would check that invoking the lambda on a builder gives the same title, cancelable=false and an "Exit" button that finishes the activity.